The adapters for GetAudioLightComboListQuery, including the one that reads and writes the "items" list of a CombosCollection, are written against types and methods with unclear names (b_2, d_2, z_2, f_2, g_2, v1, j, u). It is hard to tell what they do, and it is hard to check them against the GraphQL client they are meant to plug into. These adapters should implement the Apollo Kotlin 3 adapter API directly and keep exactly the same JSON behaviour, so the next person can read, review and change them.

ComboItemsAdapter reads one key, "items", through a chain of d_2 calls wrapped around TypedNodeAdapter2 with a true flag. It writes that key back with writer.u and the same chain. Going by the shapes and by how the sibling adapters use them, b_2 is probably Apollo's Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, v1 is selectName and u is name. The nesting d_2.a(d_2.b(d_2.c(X, true))) most likely means a list of nullable objects built with the buffered flag set. The fix is to say that with obj(true).nullable().list() and to override fromJson and toJson.

I keep the order of the wrappers exactly as it is. The innermost one is the object adapter, then nullable, and the outer one is list. That gives a non-null list of nullable TypedNode elements, and the nullability lives on the elements. I also keep the true flag. TypedNodeAdapter2 calls reader.rewind() to read the fragment fields from the same object, and that probably needs the buffered object the flag asks for. The read path and the write path have to use the same chain. The construction still does items!!, so an object without "items" throws, the same as today.

The same change has to reach CombosCollectionAdapter, AudiolightComboListAdapter and TypedNodeAdapter2 together, because they call into one another. EntryFieldsAdapter and LibraryItemAdapter also need a look to confirm they expose fromJson and toJson. A test should round-trip a CombosCollection whose items include a null entry and a typed node with fragment fields. It should check that the written JSON reads back to an equal value, and that a payload without "items" still fails.